Feature view models currently extend different base classes. Some use `BaseViewModel` from `base` or `app.base`, some use `ViewModelState` from `viewmodel`, and several take `Any?` constructor parameters. Put them all on one state-holding base so that state, environment and `dispatch` follow a single typed contract across features.

ObreFenViewModel extends `BaseViewModel<ObreFenState, Unit, ObreFenAction, ObreFenEnvironment>` and declares `dispatch(action: ObreFenAction)` as a plain member function. The same ObreFenAction type is already the third type argument of the base class. Sibling view models such as SortSheetViewModel already extend `base.ViewModelState` and override `dispatch`, so two parallel hierarchies exist. I'm moving ObreFen onto `ViewModelState` with the same four type arguments and the same `initialState`/`environment` named arguments. Because the base probably declares `dispatch` as open or abstract, the method has to become an `override`. Keeping a separate `fun` would clash with the inherited one.

The dispatch body does not change. Each action still launches its own coroutine and returns immediately, and the exhaustive `when` still forces every new action subtype to be handled. The other features need the same switch, and the `Any?` constructor parameters get tightened to their real types. A compile over all feature modules, plus a test that dispatching each ObreFenAction still reaches the environment, should pin this down.